The video player's setup step is hard to read and maintain. It extends and implements types with unclear names, overrides a method called l(), starts playback through an unexplained j() call, launches history generation through an opaque helper with a magic trailing argument, and returns an unclear singleton. It also keeps two unused locals, and one comment wrongly says a NullPointerException is thrown. I want this step written against the standard Kotlin, coroutines and lifecycle APIs, with readable names. Behaviour must not change: the black cover when an ad location exists, starting playback, and then generating history.

Today PlayerSetupAction extends i_2 and implements a_2, and its override l() does the work. It reads MiddleManager's ad location for place 6 and, when that is non-null, sets the binding's cover to black. It then takes the viewModel's currentVideo. If there is a video, it calls getVideoPlayer().j() and starts history generation with d1.a_2.z(z2_2.f(viewModel), null, new GenerateHistoryCoroutine(...), 3). It returns l_2.a either way. If viewModel is unset at either check, it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel"). The locals holding VideoPlayerActivity.R and MiddleManager.instance are never read.

The problem is readability, not behaviour. Every non-standard name hides what the code means. The sibling changes to ConfirmDeleteAction and AddBookmarkCallback show the mapping. The class becomes a Lambda implementing Function0, l() becomes invoke(), l_2.a becomes Unit.INSTANCE, z2_2.f becomes ViewModelKt.getViewModelScope, and d1.a_2.z becomes BuildersKt.launch. Where those callers passed a dispatcher with a trailing 2, they now pass Dispatchers.getIO(). Here the old call passed null with 3, so I read that as "context and start both default". I map it to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, not IO, so history generation keeps the same context it has today. Binding access moves to activity.getBinding(), currentVideo to getCurrentVideo(), and j() to start(). VideoViewModel is imported from app.video.

For history generation I could keep constructing a GenerateHistoryCoroutine instance, as the bookmark callers still do with their coroutine classes. I would rather pass a block that calls GenerateHistoryCoroutineKt.generateHistory(viewModel, video, continuation). That expresses the work as a plain suspend call. Its signature, and the way the Java lambda satisfies launch's block type, both still need a look before I rely on them. The stale comment about h_2.l and a NullPointerException should now say UninitializedPropertyAccessException, because that is what the code actually throws.

The edge cases must stay exactly as they are. A non-null ad location of any kind blackens the cover. With no current video, nothing starts and no coroutine launches, but invoke still returns Unit. The second viewModel read stays separate, so start() runs before launch. An unset viewModel at either point throws. Outside this class, VideoPlayerActivity has to expose getBinding() and a player with start(). VideoViewModel has to live in app.video with getCurrentVideo(), and the top-level generateHistory has to exist. Other call sites of the old names probably need the same treatment.

A test should pin down four things. With a null current video, start() is not called and no history work is launched. With a video, start() happens before history generation begins, on the viewModel's scope. A non-null ad location for place 6 sets the cover to black, and a null one leaves it untouched. An unset viewModel throws UninitializedPropertyAccessException naming "viewModel".